With the side menu open on the main screen, pressing BACK does not simply close the menu. Instead the key goes on to the main screen's own back handling, which probably shows the "再按一次…" exit prompt or starts leaving the app. Users expect BACK to close the open menu first and leave them on the main screen, as any slide-in panel behaves. Only when the menu is closed should BACK keep its current exit behaviour. This needs a test so it does not regress.

Today the sliding menu has no say in the BACK key. `SlidingFragmentActivity` builds the menu and exposes it through `getSlidingMenu()`, but it does not look at key events. So BACK falls through to whatever `TDMainActivity` or `BaseActivity` does with it, probably the double-press exit prompt. The menu's open state is ignored, even though `isMenuShowing()` already reports it.

I want to handle this in `SlidingFragmentActivity` rather than in `TDMainActivity`, so that every screen built on the sliding base gets the same behaviour. I'll override `onKeyUp`: if the key is KEYCODE_BACK and `slidingMenu.isMenuShowing()`, call `showContent()` and return true so nothing else sees the key. Otherwise I pass to `super.onKeyUp`, so BACK with the menu closed behaves exactly as before. I'm picking the key-up path on the guess that the main screen's exit prompt works there too. If it actually lives in `onKeyDown` or `onBackPressed`, consuming only the key-up would not stop it, so I still need to check where that handling is. The down event goes on to super unchanged.

The test in `PersonalCenterViewTest` should open the menu the way a user does (`openMenu` taps the avatar and draws frames) and assert it is showing. Then it dispatches both ACTION_DOWN and ACTION_UP for BACK, so it does not depend on which half is handled, and draws frames again. It then checks that the menu is closed, that `main.isFinishing()` is false, and that the latest toast, if there is one, does not contain "再按一次". The class comment should also list this new BACK case.